The helper methods in the shared Utils class have inconsistent, overlapping names. Callers check whether an activity can still be used through both isActivityValid and isContextValid, and short haptic feedback is performed through performVibrate. Other helpers have vague names too, such as formatCountdown, getTextWidth and isGlobalFont. Every view and fragment that uses these helpers should move to one clear, consistent naming, so each check is clearly one thing. The vibration and liveness-check behaviour at each call site must stay exactly as it is.

In this view, the long-press handling calls Utils.performVibrate in three places. The first is after dayAnimator.finish() when an event is long-clicked. The second is when the drag view is shown for the week fragment. The third is when a non-editable event triggers the accessibility-mode toast. Separately, the animator listeners in enterEventEditState and the reset animator guard their work with Utils.isActivityValid(activity). The guard returns early, or calls resetState() when the activity is not usable or MainActivity is not in edit mode. The problem is not behaviour. Utils exposes the same idea under several names across the codebase, which makes a reader wonder whether the checks differ.

I am renaming at the call sites to Utils.vibrateShort and Utils.isActivityAlive rather than adding aliases next to the old names. Aliases would keep the duplication I want gone. This means every other caller has to move in step. That includes ReminderBaseFragment, which also replaces isContextValid, and PictureShareEventFragment, DomesticPolicyFragment, AttachmentFragment and BoxWeatherView. There are probably more callers elsewhere. The compiler will catch any I miss once the old names disappear from Utils.

The thing to watch is that the renamed methods keep their semantics. isActivityAlive must still reject a finishing or destroyed activity, so the animation callbacks here stay no-ops after the activity goes away. The MainActivity cast in the reset listener still depends on the first check short-circuiting. vibrateShort must produce the same feedback as before. A test should confirm two things. First, a long press on a non-editable event still vibrates and shows the toast. Second, when the activity is finishing, the reset listener's onAnimationEnd calls resetState() and the edit-state onAnimationEnd skips onEventLongPress.